The boolean flags that stop a second payment or login from starting while one is running are all named `mDisposed`. That name suggests the object has been torn down, which is not what they mean. The Samsung IAP helper even needs a trailing comment to explain it, and `PZAccount.mDisposed` is public and touched from several account classes. Anyone reading a line like `if (mDisposed) return;` can misread it as an after-teardown check. Each guard should carry a name that says a flow is in progress, and runtime behaviour should stay exactly as it is.

In `PZSamsungIabHelper`, `mDisposed` is set to true at the start of the pay flow, and a second call returns at once while it is set, with no listener callback. It is cleared on the failure paths: user not logged in (21001), product not found (59003), and insert local order failed (10001). It is also cleared when no cached product matches, and right after the order-creation callback returns. The flag only means "a payment is in progress", and the inline comment exists because the name says otherwise. The same pattern appears in `PZGooglePlayIAP` and, as a public static, in `PZAccount`. There `AccountProcess` and `AccountRequest` clear it on many login outcomes.

I want this to be a pure rename to `mInProgress` everywhere, with no behavioural change. Some of these paths are questionable. The Samsung flag is cleared while the purchase screen may still be open, and the no-match path clears it without notifying anyone. Fixing those at the same time would mix a naming cleanup with logic changes that need their own review. So every assignment and check moves over one-for-one. The Samsung helper's comment becomes unnecessary because the new name says the same thing. The explanatory comments in `AccountProcess` that mention `PZAccount.mDisposed` must also switch to the new name so they do not point at a field that no longer exists.

Because `PZAccount.mDisposed` is public, it probably needs a search beyond the account package for any outside references that would stop compiling. The build itself will catch leftovers inside the project. A test should confirm the behaviour is unchanged. A second `pay` or `login` call while the flag is set must produce no callback. An early failure, such as the 21001 not-logged-in case or the 10003 not-initialized case, must still clear the flag so the next call goes through.